The home and kudo screens misbehave when server replies arrive late. If I switch the feed filter twice in a row, an older reply can overwrite the newer one, so the feed shows the wrong filter. If I tap delete on a row and the list refreshes before I confirm, the wrong message can be removed. If I leave the compose or kudo-edit screen before a reply comes back, the late reply can still move me to another screen. The feed should always match the last filter chosen. Delete should remove the message I tapped. Leaving a screen should make its pending replies harmless.

All three problems have the same cause: UI work runs when a network callback returns, without checking whether that reply is still relevant. Pressing action_byunit and then action_all starts two loads. Whichever returns last fills the feed, even if it belongs to the filter I abandoned. The delete flow probably records an adapter position when img_btn_delete is clicked and looks up the item only when the dialog is confirmed. By then the by-unit reply may have shrunk the list. The post and kudo-template flows probably navigate on success no matter which fragment is showing. Those are my reading of the symptoms, and I still need to confirm each one in the fragments.

For the feed, I plan to tag each load and drop any reply that is not the latest. Cancelling the older call is an alternative, but the callback would still have to ignore a cancelled result, so the tag is needed anyway. For delete, I plan to capture the message itself at click time, not its index, so a refresh cannot change what gets removed. For navigation, callbacks should check that the fragment is still added, or that it is still the active screen, before touching the fragment manager. The same guards probably belong in the kudo template and recipient-lookup paths.

The tests should pin each race down deterministically. In HomeFeedTest, fire by-unit then all back to back and wait for both replies; the feed must equal the all list. Tap delete on row 1 of the by-unit list and confirm; only "Standup moved to 10" must disappear. Post "Lunch at 12", press back before the reply, drain the replies, and HomeFragment must still be showing. HappinessAndKudoTest needs matching checks: a delete tapped before the filter reply lands, and popping the kudo edit screen before its reply arrives.